The prefix dialog's button callbacks in the document-name settings screen don't fit the dialog library. They implement a stand-alone callback interface whose method is onPositive, but MaterialDialog expects its own single-button callback with onClick. They also call the settings fragment by names that no longer match it. The save, reset and clear actions for the folder-name prefix should plug straight into MaterialDialog and work against the fragment as it now is, so the settings screen builds and behaves as before.

The positive callback for the prefix dialog implements an interface imported from an odd "unnamed" package, and it overrides onPositive. Inside, it gets the fragment as NewDocumentNameSettings.DocumentNameFragment and calls its static clearPrefix. It reads prefixInput, stores PREFIX_FOLDER_NAME and sets the summary when the text is non-empty, then calls refreshSummary. The postfix save listener already implements MaterialDialog.SingleButtonCallback with onClick. That is the pattern the dialog builder expects, so I'll follow it here instead of keeping a separate interface and adapting it elsewhere.

The fragment is now RenameSettingsFragment. The prefix and postfix paths use different names for the same steps (clearPrefix versus updateInputState, prefixInput versus inputField, refreshSummary versus refreshPreview), and they should share one set. I'll use commitEdit for the static step, editText for the field and updatePreviewFolderName for the refresh. The odd import then goes away. ResetPrefixFolderCallback, ClearPrefixCallback and PostfixSaveListener need the same edits. ActionHandler2's case 20 cast also needs to become the new fragment type. Any other callers of the old names still need a look.

The behaviour stays the same. Empty input still writes nothing and leaves the summary alone, and whitespace-only text still counts as non-empty and is stored as typed. A NumberFormatException still shows the invalid_value toast. A test should check three things: saving non-empty text writes PREFIX_FOLDER_NAME and the summary, saving empty input leaves both untouched, and reset writes an empty string and blanks both summaries.